The view-binding classes for the list item layouts look up their child views through `R.ViewIds`, not through the standard `R.id` resource ids. Binding a hot-search item, and the other item bindings, should resolve `imgHotTop`, `myView` and `tvName` through the project's real id class so the bindings compile and run.

Today `ItemHotSearchBinding.bind` sets `i` to `R.ViewIds.imgHotTop`, `R.ViewIds.myView` and `R.ViewIds.tvName` in turn. It looks each child up with `ViewBindings.findChildViewById` against the same constants and stops at the first null, so `i` names the missing view in the exception. The nesting is sound. What is wrong is the class the ids come from: the standard resource id holder is `R.id`, and the `R.ViewIds` name is unclear. The same pattern appears in `ItemMainTrafficBinding`, `ItemMainJobBinding`, `ItemMainBanshiTitleBinding`, `ItemMainBanshiBinding`, `ItemMineMenuBinding` and `ItemMainParkBinding`, and probably in other binding classes too.

I'll swap the qualifier to `R.id` in both the `i` assignment and the lookup, so the reported id always matches the id that was searched. I won't add an alias or a wrapper class, because that would keep the odd name alive. The lookup order, null checks and `ConstraintLayout` root cast stay as they are. A test should inflate the layout, check that `bind` returns the three views, and confirm that removing one child gives an error naming that id.